This activity has only a short run of small no-state helpers that end with the basic spin loops. The other demo activities carry a broader set: greeting printers that ignore their arguments, wall-clock comparison reporters, fresh-Date getters, methods that always fail with a wrapped checked exception, and short busy loops. This one should offer the same kinds of behaviour, so the demo activities stay comparable and callers find the same helpers here. Where a helper's behaviour is easy to misread, such as clock reads or where the exception message ends up, it should be documented.

Right now the class ends with the numbered spin loops such as spinLoop7, an empty ten-iteration for loop. Like the rest of the class as far as I can tell, it holds no fields and does nothing that depends on the activity's lifecycle. The gap is breadth, not a defect. None of the other helper kinds exist here yet: printing "Hello", comparing successive currentTimeMillis readings, returning a new Date, or raising a wrapped failure.

I'm adding them as plain public methods, static for the greeting printers that take String[] args and instance methods for the rest. That matches how the existing helpers are written and how the sibling activities add theirs. The repetition suggests pulling everything into one shared utility class. I'm not doing that here, because each activity is meant to stand alone and other callers may expect these methods on this class. A consolidation would also touch every activity at once.

Some behaviours need care and short doc comments. The clock checks read the wall clock up to three times. The first comparison detects a backward adjustment between the first two reads and prints "Time travelling, woo hoo!". The equality test then uses a separate read, so a millisecond tick between reads lands in "Ok, time still moving forward" rather than "Time stood still!". Some versions keep that third read in a local before comparing, but they behave the same way.

The Date getters return a new wall-clock Date on each call. That value is not monotonic, so two results can compare out of order after a clock change. The failure raisers throw an Exception with message "Failed" and immediately wrap it in a RuntimeException. The method then needs no throws clause, and the original message is reachable through getCause() rather than on the outer exception. The loops come in two forms: a for-each over a zero-filled int[10] with an empty body, and a while loop counting i up to 10. Neither has side effects. The greeting printers never read args, so null or empty input gives the same output.

Date is used as a return type. The file probably already imports java.util.Date, as its siblings do, but that still needs a look so the class compiles. Nothing else in this class has to change, since no existing method is touched. The other activities are gaining similar helpers alongside this one.

Tests should check that each greeting printer, called with null and with an empty array, writes exactly one "Hello" line to a captured System.out. Each failure raiser should throw a RuntimeException whose cause is an Exception with message "Failed". Each Date getter should return a non-null Date whose time lies between timestamps taken just before and just after the call, allowing for clock adjustments. Each clock reporter should print exactly one of its three messages. A test cannot rely on which one appears, because that depends on when the clock ticks. The loop methods should return normally and leave nothing observable behind.